The pending-accounts list cannot be built on its own. Its row content and the recomposition restarts for its swipe item and row are mixed into a large shared dispatcher for the settings screen. Anything that uses the pending list also pulls in every unrelated settings case in that group. I want the pending-accounts pieces separable, so the list can be compiled and used without the rest of that group. Behaviour must not change: rows should remember their click action in the same way, and restarts should pass the same changed flags as they do now.

Right now SettingsContent's invoke switches on kind. Kind 1 renders a pending row. It skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it remembers an AccountAction(onSelect, account, 1), which is rebuilt when onSelect or the account instance changes, so a click never fires with a stale account. It then calls AccountPendingRow with flags 0. Kind 2 restarts SwipeToDismissItem with updateChangedFlags(49), and kind 3 restarts AccountPendingRow with updateChangedFlags(1). All of these point at PendingImportKt. That ties the pending list to this class and its unrelated kinds 0, 4 and 5.

I plan to move kinds 1 to 3 verbatim into a separate Function2 keyed by the same kind number. In SettingsContent I will collapse those three cases into one forward: it constructs that class with this.kind, secondArg and thirdArg and returns its invoke result. The other option would be to make every caller construct the new class directly. A forward is smaller, though, and keeps existing call sites that still build SettingsContent with kinds 1 to 3 working. I still need to check which call sites do that and switch the pending-list ones over. The moved code calls the row and swipe composables through PendingAccounts rather than PendingImportKt, so I should confirm those signatures match. The same split applies to the list restart that SettingsLambda's case 1 handles today, so that case will forward too.

A test should check several things. Kind 1 with flags whose low bits are 2 and a skipping composer calls skipToGroupEnd and does not create an action. A changed account produces a fresh AccountAction. Kinds 2 and 3 pass flags 49 and 1. Calls through SettingsContent return the same Unit as direct calls, and kinds 4 and 5 are untouched.